The interstitial show callback no longer fits the rest of the ad code. It holds its helper as an `AdConfig` instead of the Kotlin `AdManager` that owns `retryCount` and the test-mode flag. Its dismissal and shown callbacks use unclearly named types instead of plain Kotlin function types, and it reads the holder's ad identifier under a name the holder no longer uses. As a result, the interstitial show path does not build alongside the sibling load and banner callbacks. It should compile and work with `AdManager` and the holder as they are today. Dismiss, fail, impression and shown behaviour must stay as it is now.

Today `InterstitialShowCallback` keeps a `helper` typed as `AdConfig` and checks `AdConfig.isTestMode` before logging impressions. It stores `onDismissed` and `onShown` as `A5.l_2` and `A5.a_2`, and logs `interstitialAdHolder.adUnitId`. The Kotlin `AdManager` is the class that actually owns `retryCount` and the companion `isTestMode`. Sibling classes like `InterstitialLoadCallback`, `BannerAdListener` and `ShowInterstitialRunnable` are being moved onto `AdManager`, `Function1`/`Function0` and the holder's `adId` at the same time. If this file stays behind, the constructor call from `ShowInterstitialRunnable` no longer matches and the field accesses do not resolve.

I'll retype the fields and constructor parameters to `AdManager`, `kotlin.jvm.functions.Function1` and `Function0`. I'll switch the holder reads to `adId` and the test-mode check to `AdManager.isTestMode`. For Java to write `this.helper.retryCount = 0` and read `AdManager.isTestMode` as plain fields, `AdManager` needs `@JvmField` on `retryCount` and on the companion `isTestMode`. That is part of the same change rather than routing through generated getters and setters. I'll also drop the `adevents.AdEventLogger` import, since the logger is referenced unqualified as in the load callback and probably resolves from the same package. That still needs a compile check.

The reload path passes `new ActionCallback(1)` to `interstitialAdHolder.load`, which now expects a `Function1`. I'll add an explicit cast there. I need to confirm that `ActionCallback` really implements `Function1`; otherwise the cast compiles but throws at runtime, only on the reload-after-dismiss path. The raw `Function1` also means `invoke(Boolean.FALSE)` stays untyped. That matches how the siblings call it.

Behaviour must be preserved:
- A reload happens only after a dismissal when `reloadOnDismiss` is set, never after a failed show.
- A failed show invokes `onDismissed` with `FALSE`.
- A successful show invokes `onShown` and resets `retryCount` to 0.
- Impressions are logged only when `isTestMode` is true.

Tests should pin each of those down. They should also check that the log lines carry the holder's `adId`, and that the reload callback passed to `load` is accepted without a cast failure.